Fetching a Roku device's info runs on a background thread, and it renames the device and refreshes the device list right there. Touching the list adapter off the UI thread can crash the app or leave the list stale. Device names should update safely on the UI thread.

FetchDeviceInfoRunnable parses the device description XML and reads friendlyName, manufacturer and modelName. It then calls device.setName and MainActivity_Roku.deviceAdapter.notifyDataSetChanged() directly inside run(). This runnable is probably run on a worker thread, since it does network I/O. Calling notifyDataSetChanged there breaks Android's rule that adapter changes and view updates happen on the main thread. A ListView or RecyclerView can then throw or draw stale data.

I'll keep the parsing and network work on the background thread and build the display name there as a final local. Then I post a Runnable to a Handler on Looper.getMainLooper() that calls setName and notifyDataSetChanged together. Doing setName on the main thread too means the adapter never sees the device list change between layout passes. I use Handler instead of runOnUiThread because the runnable has no Activity reference, only the static adapter. The error handling stays the same. A test should check that the name and the notify happen on the main looper.